The AI-coach BLE handlers (PL20, Halo10, Halo20 and their shared base) still log through the old `u9.AppLogger` class, while the project's logging facility is now `logging.Logger`. Until they are moved over, these handlers stay tied to the old package, and the two kinds of logging live side by side. The handlers should log through the new logger, with the same levels, tags and messages as today.

PL20BleHandler imports `u9.AppLogger` and calls `AppLogger.log` in two places. One is `handleNotifyData`, with level 19 and a message built from `pl20SoundMode` and `data[2]`, `data[3]` and `data[7]`. The other is the reset branch that resends the sound mode. There it also calls `AppLogger.logBytes(2, …)` with the same byte it then passes to `bluzDeviceBle.send(2, …)`. The sibling handlers and `BaseAiServiceBleHandler` use the old class in the same way. The base class also pulls in `e9.EventDispatcher` and `u8.ProfileFragment`, and those have moved to `event.EventBus` and `profile.ProfileFragment`. So the job is a straight rename of the import and of each call site to `logging.Logger`.

I'm not adding an alias or a wrapper around the old class. The signatures appear to match (`log(int, String, String)` and `logBytes(int, String, byte[])`), so a direct swap is the smallest change, and I keep every level number, tag and message string exactly as it is. I should still check that `Logger.logBytes` takes the same parameter order. The edit leaves behaviour untouched: the sound-mode branch logic and the send calls stay as they are. There isn't much to test beyond a clean compile and the log output matching what it was before. Other files that still import the old package probably need the same treatment.